The ad configuration object stores the caller's ad scene in a field called posId, reached through setPosId and getPosId. The value is never a position or placement id: it comes straight from param.getAdScene() and ends up in the adScene field of dot reports and ad-info objects. Placement ids live separately behind getPlacementId, so the name posId misleads anyone tracing which id goes where. The field and its accessors should be named for what they hold, the scene, everywhere they are used. Reporting and loading behaviour must not change.

Today AdManagerImpl builds every AdConfig with setTag set to the scene id (or token, or hookTag on the hook path) and setPosId set to the ad scene string from the request param. Reporting reads it back with getPosId and passes it into adDot.adScene. Across the loaders the same pattern holds: getPlacementId supplies adSourceAdId or adPlatformAdId, getTag supplies adSceneId, and getPosId supplies adScene. So posId is only ever a scene. Next to a real placement id, the name invites mistakes, such as passing a code id into it or reading it as the platform ad id.

The fix is a straight rename inside AdConfig. The private field, the getter and the builder setter all become scene, and build() copies scene instead of posId. I considered keeping setPosId and getPosId as deprecated aliases that delegate to the new names. But the callers I know of are in this codebase: AdManagerImpl, AdManager, GDTAdLoader, AdInfoFactory2, ATAdLoader and probably other loaders. A clean rename lets the compiler find every use, and aliases would keep the confusing name alive. If some external module calls setPosId it will stop compiling, which I would rather see than have it drift silently. That is still worth a project-wide search.

In AdManagerImpl the touch points are the splash and reward-style builders near the top. One of them is the hook path, which builds with hookTag and then restores the caller's tag. After that come the reporting helper that maps getScene into adScene, the native and banner builders (both the token and the scene-id variants), and the draw video builder. I also update the comment above the draw video config so it says tag and scene instead of tag and position id. The hook path needs no other change: its comment is about getTag, and the scene passes through untouched.

The other half is every reader of getPosId in the loaders. That covers dot builders, the local adScene variables taken at the start of splash, interstitial, reward and draw loads, buildAdInfo calls in the no-implementation fallbacks, and the TtDrawAdListener constructor argument. Any loader I miss will fail to compile rather than misbehave, so the build itself is the main check. Nothing else moves: setTag still carries the scene id, getPlacementId still carries the code id, and field order in build() is unchanged.

A test should pin down that a config built with setScene returns the same value from getScene. It should also check that the dot report's adScene equals param.getAdScene() while adSceneId equals the tag. For the hook path, the test should confirm that the restored tag and the scene both still match the caller's values.